The rating test for forum threads only checks that one +2 rating with a message is recorded and that the thread's rating count goes up by one. Nothing checks what happens when the same user rates the same thread a second time. The server refuses a repeat rating, and the app should pass on the server's own message, "您已经评过分了", as a toast, without adding a second record. I want the test to cover this. Otherwise a regression that drops the message, or lets a duplicate rating through, would go unnoticed.

Right now the test opens a thread from the main fragment and waits for the detail page to reach its first page. It then drives the rating menu inline: it taps tvRating on the first list child (the thread's own post), checks that credit_bottom_menu is visible, opens the score list, finds "+2" by walking the adapter, types a message into content and taps send. After that it polls `mine(tid)` until the server holds the new rating, checks the record text, and checks that "评分 " plus the new count is visible. Later it goes on to the rating list screen via tvMore.

I want a second rating attempt of the same thread right after the first one succeeds. That means running the same menu sequence again with different text. Copying twenty lines of UI driving would be noisy and fragile. I'll pull the sequence into a private static helper on the test class that takes the detail activity and the message text, and I'll use it for both the first rating and the repeat. The helper keeps its visibility assertions for the menu and the score list, so each attempt still checks that the menu actually opened. A shared utility elsewhere would be overkill, since only this test rates threads.

After the second send, there is nothing new on the server to poll for, because the point is that nothing appears. So I'll pump for a fixed 500 ms. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals "您已经评过分了" and that `mine(tid).size()` is still 1. The toast check pins down that the server's refusal message reaches the user as-is, rather than some generic failure string. The size check pins down that no duplicate record was stored. I'm assuming "您已经评过分了" is the text the server returns for a repeat rating. The test needs the `ShadowToast` import.

One edge case is whether the rating menu can be reopened after a successful send. The helper asserts the menu becomes visible again, so if the UI hides or disables tvRating after rating, this will fail loudly. That failure would be worth knowing about. Another is that the first list child must still be the thread's own post after the refresh. The existing later step also taps tvMore on `getChildAt(0)`, so that assumption already holds in this test.

The later parts of the test should keep working unchanged. Opening the rating list and cancelling the rating there still expects the count to drop back to `before`, which is consistent with the repeat being refused rather than counted. I'm not touching those steps.

What the test pins down in the end: the first rating is stored with its text and shown in the count, a second attempt produces exactly the server's message as a toast, and the stored ratings for the user on that thread stay at one.